Small helper functions are called in two different styles across the codebase. Some take the value they work on as the first argument, like isJournalJpeg(bytes, name) or journalEtag(text), and others are called on the value. The calls should be made consistent so the code reads uniformly, with no change in behaviour.

In JournalCoverStore, the JPEG check runs in two places: on a fetched Payload, and on a cover read back from the cache file. Both call isJournalJpeg with the bytes as the first argument. readCover also normalizes the stored etag through journalEtag(input.readUTF()). Elsewhere, helpers like textAt, objectAt and dateAt already work on a receiver. I want isJournalJpeg to be called on the ByteArray and journalEtag on the String. I am declaring them as extensions rather than keeping two overloads side by side, because duplicate entry points would keep the mix alive. Conversely, a couple of helpers such as warrantyKindLabel and referencedNames go back to plain argument form where a receiver reads worse.

Everything else in readCover has to stay exactly as it is: the size bound (size <= 0 or over 8_388_608), the readFully call, and the takeIf that drops a non-JPEG cache entry. The NotModified branch returning null also stays. The feed session calls snapshot.etag.journalEtag(), so I still need to check whether that etag is nullable. If it is, the extension's receiver type has to accept null. Tests should pin that a non-JPEG payload or cache file still yields null and that etag normalization gives the same result.